In getCalendarForDate, the state types for short time-only strings and long date-time strings are swapped. A "HH:mm" input is tagged as a date-time state and a "yyyy-MM-dd HH:mm" input as a time state. Code that branches on the state then treats each input as the wrong kind. Each input should get the state that matches its length band.

getCalendarForDate picks a DateTimeState from date.length. A length of 1..6 builds a SimpleDateFormat from timePattern but wraps it in DateTimeFormatState. The else branch builds one from dateTimePattern but wraps it in TimeState. Parsing itself probably still works, because state.format carries the right pattern in each case. The problem is the label: anything that branches on the state type, such as deciding whether to apply today's date to a time-only value, sees the opposite kind. I am swapping the two constructors so the 1..6 band gets TimeState and the else band gets DateTimeFormatState. The middle band stays as it is, and the patterns, the length bands and the runCatching parse are unchanged.

I still need to check how the state is used after parsing, so that no caller has been compensating for the swap. Tests should cover a 5-character time, a 10-character date and a 16-character date-time. Each should check the resulting calendar fields, which are what the state type affects, and confirm that an unparseable string still yields null.